The preferences helper is reached through several differently named static fields on `FuidProvider`. This dialog uses `preferences`, other classes use `prefs`, and some use `PREFS`. I want every caller to use one accessor, with behaviour unchanged, so the shared preference store has a single entry point.

When the dialog is shown, `FullScreenPermissionDialog` marks it as shown unless `arg_skip_mark_shown` is set or there is no activity. Marking reads `news_full_screen_permission_dialog_show_count` and writes back that value plus one, through `FuidProvider.preferences`. The same helper is reached through `FuidProvider.prefs` in the refresh and interstitial callbacks and in the list fragments. Some places use `FuidProvider.PREFS`, typed as a separate `SettingsHolder`. Those aliases are probably one store under several names, which makes callers inconsistent. I'm settling on `PREFS`, typed as `SharedPreferencesHelper`. Those callers then need the `app.prefs.SharedPreferencesHelper` import and their local variable types changed.

In this file only the field reference changes. The getInt/putInt calls, key and arguments stay the same. Before removing the old fields, I still need to confirm they all pointed at the same helper. Otherwise stored values could silently move to a different store. Any leftover references to `preferences`, `prefs` or `config` elsewhere also need a look. A test should check three things. Showing the dialog raises the stored show count by exactly one. Setting `arg_skip_mark_shown` leaves the count untouched. A null activity writes nothing.